Background work (alerts, scheduled checks, push messages) can start before any activity has opened, so the database location, which depends on the company the build belongs to, is not yet known. These services should find the same database the app uses, even on a cold start.

Right now AlertService's onHandleIntent goes straight to Util.addLogNotificacoes and its data access. It assumes some earlier screen has already called ConfigEmpresaResources.loadResources. The database's folder is named after the company. If the alarm fires while the process is fresh, the company settings are probably still unset, so the service could open or create a database in the wrong place. SchedulesService and GcmIntentService have the same flaw, because a scheduled run or a push can be the first thing that touches the database.

The fix is to call ConfigEmpresaResources.loadResources with getString(R.string.empresa) at the start of each onHandleIntent, before any data access, and to import the flavour's R. I am doing this per service rather than in some shared entry point, since I have not checked whether every path goes through one. I still need to confirm that loading it again when an activity has already loaded it does no harm. A Robolectric test should start AlertService or SchedulesService in a fresh process and check that it reads the same database that the logged-in client's plan uses.